The class screens can't do a few things members expect. Nothing stores the member's Smart FTP level. The timetable can't show the full list of filter choices, which should be the member's own club first and then their saved filters. There is also no way to create or update a saved filter. The repository and view model should expose these three operations so the screens can use them.

Right now the repository can fetch a single saved filter by id through getFilter, and it can run getFilteredEvents with a filter. It can't list the filters, save one, or store a Smart FTP level. For the level, I'll POST to "user/smartftp" with a map holding "level", then read "level" back from the JsonObject response as an Int. Returning what the server stored, not echoing the argument back, means the caller sees any server-side adjustment. The doc comment states the range as 1 to 3. I won't check that range on the client and will leave it to the backend.

The filter list needs a "My club" entry that the server doesn't hold. I'll build a CalendarEventFilter with the facilityId as its id, the given label, the editable flag set to false, and only that facility in its list, and put it ahead of the result of GET "user/filters". Taking the label as a parameter lets the UI pass a localized string instead of hard-coding one in the data layer. saveFilter POSTs the filter, and a blank id means a new filter. Whether the server really treats a blank id as create still needs a look. The view model gets matching resourceLiveData wrappers. Tests should check that the club entry comes first and is not editable, that the member's filters follow, and that the saved level round-trips.